The theme list's ThemeHolder declares its views with ButterKnife @BindView annotations that carry no view id, so the annotation processor cannot generate a binder and the module fails to build. Each field needs to name the layout view it binds, so the theme list builds and renders again.

Right now every field in ThemeHolder (llcontainerTheme, flTheme, the ImageView pair, ctlModify and the TextView pair) has a bare @BindView. That annotation needs an id, so the holder cannot be bound. The fix is to give each annotation its id: containerTheme, flTheme, ivCircle, ctlModify and tvModify. This is the same repair being made in the other adapters and activities. I use R.id rather than R2.id because this is application code, like TimerSelectAdapter and DeviceHelpActivity. R2 is what the appcore library classes such as YRTextIconView and MediaAdapter switch to.

One edge case is the combined declarations. "ImageView ivTheme, ivCircle" and "TextView tvTheme, tvModify" each carry a single annotation that covers both names. Whether ivTheme and tvTheme get bound to the right views still needs a look. A test should inflate the item layout and check that each ThemeHolder field is non-null and refers to the view it names.